Our request code builds its parameter Bundles by calling a helper that lives in a Google Play Services internal measurement package. Depending on that unclear internal class is fragile. We want an app-owned way to build these Bundles from key/value pairs, with every request sending the same parameters as before.

Right now ChatSendCallback.retry, like the login, password, event, user-info, connection and ad-fallback code, calls r5_2.f with alternating key/value strings. It gets back a Bundle and then adds more fields with putString. The helper is an unclear class inside com.google.android.gms.internal.measurement. Our code relies on it only by convention, and it could move or change with a library update. I'll give com.galvator.libs an app-owned helper, BundleUtils.bundleOf, with the same variadic key/value form. Then each call site is a single-line swap plus an import change. Adding a Bundle-building helper to AppUtils would also work, but a small dedicated class keeps the purpose clear.

Call sites pass an even number of strings, and some pass values that are not literals, such as the userid and flow variables. The new helper has to keep pairing them in order and must not drop a trailing value. Every file that imports r5_2 needs the same update, and grep should confirm that none are left. A unit test should check that bundleOf("tag","sendMessage","a","s") gives exactly those two keys with those values, and that a longer list like the avatar upload's keeps all of its pairs.